When a flash operation fails with an exception after the camera has been opened, the controller forgets its camera handle without giving the camera back to the system. The device camera then stays held by the app, so later attempts to open it keep failing and other apps cannot use it. Any failure should leave the camera free, so the next call can open it again cleanly.

Every catch block in FlashController handles a failure the same way. It sets camera to null, prints the stack trace and logs MSG_UNAVAILABLE, and in some paths it calls notifyFailure first. The comment says clearing the field lets the next call open the camera again. That only holds if the camera was released. When the exception comes after Camera.open succeeded, for example from getParameters or setParameters, the open Camera object is dropped while it still holds the hardware. The next open then probably fails as "in use" and lands in the same catch, so the controller never recovers. My fix is to release the camera, if there is one, in each catch before nulling the field, and to update the first comment to match.

I add a direct null-guarded camera.release() and do not call the existing releaseCamera path. That path probably does more than release, and calling it from a catch risks more exceptions or re-entry. The null guard matters most in the blocks where notifyFailure runs first. There the service's listener calls turnOffFlash and releaseCamera on this same object, so the field is probably already null by then, and the guard avoids a second release. A test should force an exception after a successful open and check that the camera is released once, the field is null, and a following call reopens it. It should also cover the listener path, where release must not run twice. Whether release itself can throw inside a catch still needs a look.